The parameter names in the waiting-time request code no longer say what they carry. In ServerRequest, the value sent as the "key" query parameter is called "comment". In RemindQuery.queryWaitingTimes, the arguments for station name, line name and direction are called stationNumber, buslinekey and statinonarrivingnum. Rename them to match what is sent, so callers and maintainers are not misled.

Today the ServerRequest constructor takes a url and a string called comment. It passes comment to buildUrl, and buildUrl puts it into the request Hashtable under "key", next to "type" = "waiting" and "oper" = "point". The value is clearly a key, not a comment, so I rename it to keys in both the constructor and buildUrl. The URL it builds, the params it sends and the error logging stay the same. The same problem exists in RemindQuery.queryWaitingTimes, where each argument goes into a param with a different name. There I use the param names themselves, stationName, lineName and direction, so each argument matches the name it is sent under.

This is only a rename. Both parameters are positional, so callers do not need to change, and the behaviour is unchanged. One thing to check is whether "keys", plural, is the right word: it is unclear if callers pass one key or a list of keys joined together, and I should look at the call sites. A test could assert that the built URL still carries the same type, oper and key values as before.